Tests built on the shared base class hang or time out whenever the app depends on work a library delays on its own thread. Picasso, for example, hands its results on in batches 200 ms apart. Under Robolectric the clock never moves during the wait, so that work never comes due. The wait should let time pass, as it does on a device.

Today the wait helper in AppTestSupport loops: it runs the main looper, sleeps briefly (catching InterruptedException), and checks the condition again. Real wall time passes during the sleep, but Robolectric's system clock stays frozen. Any library that schedules work for a later uptime never sees that moment arrive. Picasso is the case at hand, since it batches its completed results 200 ms apart. Images, or anything else waiting on such a delay, never land, and the condition stays false until the wait gives up.

The fix I want is to move the clock forward a little on each pass, using ShadowSystemClock.advanceBy with a Duration of 20 ms. That way time advances in step with the polling, and delayed work on other threads becomes due. I prefer a small fixed step over one big jump. A big jump would fire timeouts and delayed runnables all at once, out of order relative to the network replies. A small step keeps things close to how a device behaves. I should check that tests relying on a frozen clock still pass, and that a Picasso-backed screen now fills in within the wait.